The web-app home fragment does not build against the real libraries. It imports androidx.fragment.app.l_2 and com.blankj.utilcode.util.i_2, and it calls i_2.a(...) to post work to the UI thread. Neither class exists in the published AndroidX Fragment or Blankj utilcode APIs. The sibling home fragment has the same problem. The fragment should compile against the public APIs of those libraries and behave exactly as it does now: JavaScript bridge callbacks still go back in the WebView, toggle the bottom bar and tab selection, and load URLs on the main thread.

Right now WebAppHomeFragment3 has several JavascriptInterface methods: closeWebPage, the delayed bar-toggling callbacks, and openWebView. Each one wraps its work in i_2.a(new Runnable(...)). That work includes webView.goBack(), hostCallback.setTabSelected(-1), hostCallback.showBottomBar() and loading URLs. hasSettingFragment takes an l_2 parameter. The names i_2 and l_2 are unclear and do not match anything in the libraries the project depends on. From how they are used, i_2.a is probably utilcode's ThreadUtils.runOnUiThread, and l_2 is probably FragmentManager, since it is passed into a method that looks for a settings fragment.

The fix is to use the real names: import ThreadUtils and FragmentManager, call ThreadUtils.runOnUiThread wherever i_2.a is called now, and change the parameter type of hasSettingFragment. I could instead post through the existing handler or call getActivity().runOnUiThread. I'm not doing that here because it would change behaviour, for example a null activity after detach. Keeping to the same utility method keeps the threading semantics the same. JavascriptInterface methods run off the main thread, so marshalling to the UI thread has to stay in place for goBack and the hostCallback UI calls.

WebAppHomeFragment has the same i_2 import and calls, so it needs the same rename. Other files that still reference i_2 or l_2 probably need a look too. Behaviour should not change, so the useful checks are these: the project compiles, and a test calls closeWebPage or openWebView from a background thread and confirms that the WebView and host-callback actions run on the main looper.